When the screen is recreated (for example on rotation) while the loading dialog is showing, things go wrong. The framework tries to restore the dialog fragment, but LoadingDialog only has a constructor that takes a FragmentManager, so it cannot be rebuilt. Even if it were rebuilt, the new activity makes its own loading dialog, and nothing would ever dismiss the old one, so it would stay on screen. After recreation, no old loading dialog should remain. The new activity's own loading toggle must still show and hide the dialog normally.

Today LoadingDialog takes its FragmentManager as its only constructor parameter. It uses that manager in showRunnable to call showDialogSafely with the "loadingDelay" tag. A DialogFragment that is added when the activity saves state gets re-instantiated through a no-argument constructor on restore, and this class has none. Recreating the activity while the dialog is up therefore probably crashes. Beyond that, the recreated activity builds its own LoadingDialog through whatever sets up toggleLoading. A restored copy would be an orphan that no code holds a reference to, so nothing could dismiss it.

My fix is to give the class a no-arg primary constructor and keep the FragmentManager constructor as a secondary one that assigns a lateinit manager. Existing callers stay unchanged. In onCreate I check savedInstanceState: if it is non-null, this instance is a framework restore, and it dismisses itself with dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration. I considered restoring the dialog and rewiring the activity's reference to it, but that would couple the activity's lookup logic to fragment tags. Dropping the stale copy is simpler, because the activity already decides on its own whether to show loading. The manager stays uninitialised in a restored instance. That is acceptable only as long as showRunnable never runs for such an instance, which I should confirm.

The test builds Placeholder1Activity through an ActivityController that it keeps in a field. It turns loading on, idles the main looper, recreates, and idles again. It then asserts that no fragment tagged "loadingDelay" remains in the recreated activity's supportFragmentManager. Calling toggleLoading(true) on the recreated activity and idling must leave that tag added, which proves the fresh dialog still works.